In the order detail screen, the rebate yuanbao note is colored wrongly. The opening "恭喜获得" phrase does not show fully in the dark text color, and only the trailing "个元宝奖励,去兑换商品" part ends up black. The whole prefix and suffix should be black, with only the amount in red.

The note text is built with a SpannableStringBuilder holding one red ForegroundColorSpan and one black one. The black span is first set from 0 to "恭喜获得".length() - 1, which stops one character short because the end index is exclusive. As a result, the final "得" is left uncolored. The same black instance is then set again over the suffix range. A span object can only be attached to a Spannable once, so that second setSpan probably moves the span rather than copying it. That leaves the prefix with no black color at all.

I'll make the prefix end at "恭喜获得".length(), so it meets the red span's start exactly. For the suffix, I'll use a fresh ForegroundColorSpan with R.color.tf_D_black so each range has its own object. I'll leave the red span's SPAN_EXCLUSIVE_INCLUSIVE flag alone. A check should confirm that every character of both the prefix and the suffix carries the black color and that the amount in between is red.